The precipitation fallback in LocalDB adds raw millisecond literals (3600000 and 3600000 * 2) to the day's timestamp to look one and two hours ahead. These bare numbers are hard to read and easy to mistype. The offsets should be written as clearly named time units. Behaviour must stay exactly the same.

When `toret.precProb` is null, the code looks for precipitation fields in the forecast rows one hour and then two hours after `deCaraDeDia`. It calls `getBasicForecastInfoForTime` with `deCaraDeDia.timeInMillis + 3600000` and then with `+ (3600000 * 2)`, passing `false` so the extra lookups are skipped. The arithmetic is correct. The problem is only that a reader has to recognise 3600000 as one hour. I'll replace the literals with Android's `DateUtils.HOUR_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import.

I prefer this to a private constant in the class because the framework constant already exists and says exactly what it is. It is a Long with the value 3600000, so the sum with `timeInMillis` is still a Long and the computed times do not change. Multiplying by 2 also stays in Long arithmetic, where the Int literal previously did not overflow anyway. The literal may appear elsewhere in this class, so that still needs a look. There is nothing new to test. Any existing test that checks the one-hour and then two-hour fallback order for `precProb`, `precIntenseID` and `precIntenseDescr` should pass unchanged.